In the delay-setting popup, the number wheel does not always open on the value that Save will store. This is most noticeable when the current value is 0. The wheel should open on the stored value, so users see and confirm what they are actually saving.

Right now the dialog calls setValue(mCurrentNumber) on the NumberPicker before it calls setMaxValue(mMaximum) and setMinValue(mMinimum). The existing comment admits the library decides how to treat a value outside the range it holds at that moment. So the value is applied against whatever default range the picker starts with, and it may be clamped or ignored. Once the real range is set, the wheel can show something other than mCurrentNumber. Save still writes the stored number, so what the user sees and what gets saved drift apart. This is probably worst at 0 or at values outside the default range.

The fix is to set max and min first and only then call setValue. The listener setup after that stays as it is. I also want to replace the comment so it states the ordering intent. A test should open the dialog with mCurrentNumber at mMinimum, at mMaximum, and at 0, and check that the picker's getValue() equals the number Save writes.